The offer-ride-details screen state cannot say which bottom sheet is open or whether the partial-routes instant booking dialog is showing. Code that tries to dismiss that dialog does not compile against the current contents. The state should carry both, and a bottom sheet should still round-trip through JSON with its concrete kind intact.

Right now OfferRideDetailsScreenContents holds only rideCreateDetails, rideDraftUIContents, ridePriceSuggestion and textInputEditionInProgress. There is nowhere to record an open bottom sheet or the instant booking dialog. dismissInstantBookingDialog copies with isInstantBookingDialogShown, which does not exist, so I'll add showPartialRoutesInstantBookingDialog defaulting to false and point that helper at it. I'll also add a nullable bottomSheetContent defaulting to null. The defaults keep existing constructor calls compiling and give older serialized state a sane value, provided the Jackson setup honours Kotlin default parameters, which I should confirm.

For the sheet I'll use a nested sealed interface carrying @JsonTypeInfo with a "type" property. That follows the Bluetooth and keyless screen contents, so polymorphic subtypes can come later with @JsonTypeName. A test should check that contents still deserialize when both new fields are missing, and that the dismiss helper clears only the dialog flag.